Downloaded m4a files carry their 32-hex-digit hash as the trailing bytes after the audio. Today the file helpers offer no way to read that trailing hash back from a file on disk. Callers need it, for example to match a local file to its song. They also need to know how many trailing bytes are not audio.

The file utilities already hash whole files and log failures through KGLog. They have nothing that looks at the tail of a downloaded m4a, where the hash sits after the audio. I want a public size of 32 bytes for that trailer, so callers that strip or measure the audio can use the same number. I also want a reader that seeks to length minus that size and reads exactly those bytes. Reading only the tail with RandomAccessFile is better than hashing or streaming the whole file, because these files can be large.

I return null rather than an empty string in several cases: the path is not a regular file, the file is not longer than the trailer, the read throws, or any tail byte is not a hex digit. The hex check matters because an m4a without a trailer would otherwise yield 32 bytes of audio as a bogus hash. I lowercase the result so it compares cleanly with the lowercase hashes produced elsewhere. Callers probably still need wiring. A test should cover four cases: a valid uppercase trailer comes back lowercased, non-hex bytes in the tail give null, a file of exactly 32 bytes gives null, and a missing path gives null.